Across the app's network callbacks, success is decided by comparing the HTTP status against a bare literal 200. This is scattered through many activities and fragments. We want one shared, named definition of "network success" used everywhere. Then the meaning is clear at each call site, and a future change to what counts as success happens in one place.

Right now each OkHttp onResponse checks response.code() against the literal 200. In this activity that happens in two places: the post-demand submission, which only parses a PostDemandResponseModel on 200, and the type-data fetch, which caches and parses the body only on 200. The same literal recurs in LaunchActivity, FeedbackActivity, the buyer and seller comment screens, authentication, login, OrderListFragment, the search and trading-record screens, and probably more files. Some use == and some use !=. The magic number hides intent and invites drift if one screen ever gets changed on its own.

I'll refer every one of these checks to a single value in the existing utils Constants class, set to 200, so behaviour doesn't change. I'll add the import wherever it's missing. This is a pure rename of the comparison. I won't widen it to response.isSuccessful(), because that would also accept other 2xx codes and quietly change behaviour, for example by caching a 204 body. I'll keep each == or != exactly as it is. A test should pin down that a 200 still takes the success path and that any other code, such as 201 or 500, still doesn't.